In DesignInterface, the letter method's parameters are named i and z, and implementations such as DefaultStyle copy those names. Readers cannot tell that the arguments are a code point and an uppercase flag. The default letter logic also routes through an extra temporary variable. The aim is clearer code with identical behaviour.

Today the interface declares letter(int i, boolean z). DefaultStyle overrides it with the same opaque names and forwards to DefaultImpls.letter, whose own parameters are already named codePoint and isUpperCase. I'll rename the interface parameters to match and update DefaultStyle. Other implementations probably repeat i and z, so they still need a look. Inside DefaultImpls.letter, a local result is assigned and then returned straight away in both the uppercase and lowercase paths. Returning the array element directly says the same thing with less noise.

Nothing about behaviour should move. Code points from 97 to 122 still map to index codePoint - 97. An uppercase lookup that throws still falls back to the lowercase array. A short lowercase array still throws, and anything outside the range still returns null. A test should pin these down, including the uppercase fallback when getUppercase is null or too short, and the null return for code points outside 97 to 122.